In SnapshotStatsAggregator, the fields of an entry are copied into local variables whose names do not match the values they hold before being passed to stats.add. For example, createdAt actually holds the source app. This misleads readers and needs a comment to explain the argument order. The call should read clearly and stay correct.

Right now the method copies five fields from entry into locals and passes them to stats.add. The locals are bestForDayName, bestForMonthName, createdAt, fallbackTime and bestForDay. They hold, in order, the platform, record type, source app, capture time and word count. None of the names describes its value, so a comment has to explain the argument order. Someone reading createdAt as a timestamp could easily swap arguments during a later edit.

I considered renaming the locals, but each one is used only once, so the extra binding adds nothing. I'll pass entry.platform, entry.recordType, entry.sourceApp, entry.captureTime and entry.wordCount straight into stats.add in the same order, and drop the comment. The order and values don't change, so behaviour stays identical. A test feeding a known entry could confirm that stats receives each field in its matching position. The snapshot-grouping lines above stay untouched.